The report screen has two problems. First, if someone opens the event counts report and then an amount report such as sales, the amount report's Y axis still shows whole-number tick labels, so the decimals in money amounts disappear. Second, when a report query fails, nothing visible happens: the stack trace goes to the console and the chart just stays empty or stale. Amount reports should always show normal decimal tick labels, and every report load failure should show the user an error dialog with the reason.

All the report loaders in Report1Controller draw onto one shared yAxis. The event counts loader installs a custom tick label formatter that prints integers, and its comment says that formatter stays on the axis for later reports because no other loader changes it. That assumption is wrong. The transaction-type loader labels the axis "Amount" and builds a grand total with two decimals, yet it keeps whatever formatter was set before it. So the result depends on the order the user views reports in: open the count report first and the amounts show truncated ticks. The cleanest fix is for the amount loader to put back a plain NumberAxis.DefaultFormatter on yAxis itself. I would rather do that than have the count loader undo its own change, because there is no hook for when a report is left. I'll also update the count loader's comment so it matches. The health counts loader probably sets its own formatter too, but I still need to check that.

Each loader's catch block only calls printStackTrace. I'll add a small private showAlert that opens a modal ERROR alert titled "Database Error" with no header. Each catch will pass a message saying which report failed, plus ex.getMessage(). The other controllers are getting the same treatment, so this keeps the screens consistent.

A test should do two things. It should load the count report and then an amount report, and check that a fractional tick value comes out with its decimals. It should also force an SQLException in each loader and check that an error alert appears rather than a silent failure.